Saving and loading a run's detail file in RunDataManager relies on hand-written open/close boilerplate, with nested try blocks in finally clauses that exist only to close a stream. It is verbose and easy to get wrong when someone edits it later. The stream handling should be tidied so closing is automatic. The observable behaviour must stay the same: errors are logged, and a failed load returns null.

Today saveRunDetailFile declares a null FileOutputStream and assigns it from openFileOutput with MODE_PRIVATE. It writes the JSON bytes, then closes the stream in a finally block with its own try/catch that logs through Timber. loadRunDetailFile has the same shape around openFileInput. It reads fis.available() bytes into a buffer and decodes them as utf-8. Nothing there is broken. It is just ceremony that try-with-resources expresses directly, and other record-file readers are being simplified in the same pass. So I'll declare each stream in a try-with-resources header and drop the finally blocks.

One subtle difference: an IOException from close() now goes to the existing catch instead of the separate close handler. In save that catch logs "rdm, save run detail, error"; in load it catches Exception, so s keeps the decoded string if close fails after decoding succeeded. That's acceptable. I'm deliberately not touching the available()-sized single read or the default-charset getBytes(). A test should pin a save/load round trip returning the same string and a load of a missing file returning null.